The portal login test defines its own copy of the two fleet endpoints, authentication and device lookup, because the shared command enum was not yet part of the build. Now that it is available, the test should exercise the real command definitions. Otherwise it can silently drift from the paths, hashing and base URL that production actually uses.

The test currently has a private enum named Cmd that implements ApiRequest.IApiCommand. It has two entries, AUTH with "/auth/login" and DEVICE_PART with "/devices/%s". It hardcodes a BASE_URL string, reports HashMethod.NOTHING, excludes the master buddy, and builds URLs with String.format. Its own comment says it only exists because FleetCommands was not in the build. That means the test proves login against a hand-written copy, not against the commands the app sends. If the real commands hash requests, include the master buddy, or use a different base URL, the test would not notice.

I plan to delete the private enum along with the BASE_URL constant and the Nullable import, and import de.belmeza.api.FleetCommands.Cmd directly. The existing references to Cmd.AUTH and Cmd.DEVICE_PART then probably resolve unchanged, so the test body can stay as it is. I still need to check a few things. The real enum must have those exact constant names. Any expectations in the test, or in PortalStandInProcess, that rely on the old hardcoded base URL or on no hashing may need adjusting. Afterwards the test should confirm that the login and device requests reach the paths the real commands produce.